The route trace screen draws its path badly. Repeated points are not recognised, so zero-length segments get drawn. The closing segment to the destination is drawn even when the last point already is the destination. The map the trace is drawn on can also be missing when the drawing starts. On top of that, results that arrive after the user has left the screen are still processed. The trace should draw each real segment once on a map that exists, and late results should be ignored once the screen is finishing, so leaving mid-load causes no work or crashes.

In initTraceData the loop builds a new LatLng for every node and compares it to the previous point with `!=`. That is a reference check. A freshly built object never matches the one before it, so duplicate points are never skipped. The closing check `newData != mEndLatLng` has the same flaw, so the end segment is always drawn. I'll switch both to equals(). I'll write the end check as mEndLatLng.equals(newData), because newData can be null when nodeList is empty. mEndLatLng is resolved before this method runs, so calling equals on it is fine. One edge case stays: with an empty nodeList, newData is never set from the start point, so the closing segment from start to end is still drawn, and that is what the comment there describes.

The map problem comes from when mAMapFragmentMap is taken. It is fetched around the time the fragment is created, before the fragment is attached. I could defer drawing with a callback, but initTraceData already runs late, after both geocode results come back. So the simpler fix is to call executePendingTransactions and then mAMapFragment.getMap() at the top of that method. I'll also update the comment in the geocode path to say the map is fetched here. setUpMap presumably uses mAMapFragmentMap, so the fetch has to happen before the loop. The other place that still reads the field, at creation time, needs a look.

The Handler takes upload results and geocode results, and those can arrive after finish(). I'll return early when isFinishing() is true, which matches the guard going into the order confirmation screen's Handler. Tests should cover three things. A node list with consecutive equal points should produce one segment per distinct step. A last node equal to the end should produce no closing segment. A message delivered after finish should draw nothing.